The enemy shot sprite class no longer builds. The shared game state, the sprite and frame collision helpers, and the tile-map field on creatures have been reorganised. This class still uses the old package path, the old enemy-definition field for the sprite file, the old map field and the old single-box collision calls. It should compile against the current API and behave exactly as before: it loads the same sprites, lands on the same camera condition and hurts the player on contact with the same knockback. Until then, levels with shooting enemies cannot be built or played.

The class reaches the shared state through engine.GameState in several places. It reads the sprite file name from textureName on the enemy table. It stores the collision map in a field called map, and it tests player contact with SpritePlayer.boxesCollide on getBox(4) and getBox(1). Around it, the other classes now import app.game.GameState, and Creature keeps its map in tileMap, since isBlockedAbove and isBlockedAhead read this.tileMap. Frames hand out typed box arrays through getBoxesByType. So every one of these references in this class is stale, and the fix is to move each one to its current name without touching the logic.

For collision I have two options. Creature.collidesWith still calls boxesCollide, but it passes single AnimationFrame values and one type argument. The old call here passes a type for each side. PlayerBullet already uses anyBoxesCollide with getBoxesByType arrays and a type per side, which matches this call, so I use that form too. I won't rebuild the old form by picking element zero out of the array. One thing still needs a look: collidesWith guards against an empty box array before it indexes. I should confirm that anyBoxesCollide returns false when either array is empty and does not throw, because some enemy frames may have no type-1 boxes.

Everything else stays put. Enemy 19 still borrows enemies[26]'s sprite file, now read from spriteFile. Both falling cases still compare y against GameState.cameraX, now reached through app.game. The contact branch still runs only when the player's blinkTimer is not above 1. On contact it still calls onDeath, sets facingLeft from the relative x, calls startJump(2) and then onLand so the shot hits only once. The tileMap assignment in the constructor has to line up with Creature's field, or later movement code will see a null map.

A test should cover three things. First, enemy 19 loads enemy 26's sprite file and a normal enemy loads its own. Second, a shot overlapping a player whose blinkTimer is at or below 1 triggers the knockback and the player faces the right way on both sides. The shot must also be spent after that single hit. Third, a player with blinkTimer above 1 is left alone. A frame with no boxes of the needed type should give no collision and no exception.